Screens that extend ShimmerListBaseBinding include the bottom loader layout, but their loading slot is typed as ProgressLayoutBinding. This does not match what the included layout actually produces. The loadingState field and its constructor parameter should use the bottom loader's binding type, so that subclasses compile cleanly and cast the included view correctly.

ShimmerListBaseBinding declares loadingState as ProgressLayoutBinding and takes a ProgressLayoutBinding in its constructor. ScheduleListBinding, which extends it, includes layout_bottom_loader at slot 3 and casts that slot for this parameter. So the declared type does not match the layout. Other bindings such as HomeDashboardBinding, ParticipantListBinding and NotificationListBinding are moving their loader fields to BottomLoaderBinding as well. LinearProgressBinding now extends BottomLoaderBinding. Keeping the base on ProgressLayoutBinding would leave the hierarchy split and the casts mismatched.

I will change only the field type and the matching constructor parameter, and leave the other fields alone. I won't add a cast or adapter between the two types, because renaming the type is simpler and matches the sibling bindings. Callers that use loadingState as a ProgressLayoutBinding still need a check. A test should inflate a ShimmerListBaseBinding subclass and confirm that loadingState is non-null, is the bottom loader binding, and that invalidateAll reaches it.